The adapter that lists a user's applied vacancies does not build. It extends and calls RecyclerView, Gson and Picasso through short, unclear names (g_2, d0_2, m_2, r_2, and methods such as e, g, p, r, j) instead of those libraries' public API. It also reads vacancy fields that no longer match the shared Vacancy model the other list adapters use. The adapter should compile against the real library APIs and the current model, while behaving as before: paging with a loading row, cancelling an application, and showing the company logo. Without this, the applied-vacancies screen cannot ship.

Right now ResumeListAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0_2, and it overrides methods named e, g, p and r. Its scroll hook is registered with recyclerView.o, using a RecyclerView.t_2 whose callback is b. It calls linearLayoutManager.i0 and l2, and it refreshes the list with a bare j(). The network call is typed Call<m_2>, and the logo is loaded through r_2.g() chained with j, h, d, i, a and f. None of these names match the public API of androidx RecyclerView, Gson or Picasso, so nothing here actually overrides or calls what the framework expects. The sibling adapters, SearchListAdapter and CompanyVacancyAdapter, have the same problem and are being brought in line at the same time.

The fix is to name things by their real API. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holder classes extend RecyclerView.ViewHolder. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and j() becomes notifyDataSetChanged. The scroll listener becomes addOnScrollListener with an OnScrollListener overriding onScrolled. The response type becomes JsonObject. The logo chain becomes Picasso.get().load, placeholder, error, resize(150, 150), centerCrop and into. I'm mapping each call one-to-one by its position in the chain and its arguments. I'm not rewriting the logic, because the behaviour, and the comments describing it, should stay as they are. I also considered a thin wrapper layer that would keep the current names, but that would just hide the problem and diverge from the other adapters.

For the layout manager, I map i0 to getItemCount and l2 to findLastVisibleItemPosition, the same as in the other two adapters. The getItemCount result lands in a field called firstVisible. That name doesn't describe an item count, so the threshold check that reads these fields still needs a look to be sure it compares what it means to.

The model side matters too. The Vacancy class is moving to the model package, and its fields are settling on names shared across adapters. So resumeCompany becomes companyName, resumeCategory becomes positionName, and resumeLogo becomes companyLogo, while resumeStatus is still read as before. In the cancel click handler, the call to showCancelDialog now passes positionName first and then companyName. I need to check that this order matches that method's parameters, so the dialog text doesn't come out with position and company swapped.

Several edge cases stay as they are, and I shouldn't break them while renaming. A null entry in items still maps to view type 1, the load_more row, and onCreateViewHolder only creates holders for types 0 and 1. getItemCount still returns 0 when items is null. The logo is only loaded when companyLogo is not an empty string, and a null value would throw on equals just as a null resumeLogo does today. A null sessionCookie still throws when it is put into the Hashtable. On a response with delete_status "1", the row is removed and the list refreshed. Any other value shows the failure toast, and the progress dialog is dismissed either way. The comments still mention "r" and "g" as the counterpart methods; they should really point at onCreateViewHolder and getItemViewType.

A test should pin down the following. getItemViewType returns 1 for a null entry and 0 otherwise, and onCreateViewHolder gives a loading holder for type 1. getItemCount returns 0 when items is null. A successful cancel response removes the item at the given position and triggers notifyDataSetChanged. Binding a Vacancy fills the company, category and status text from companyName, positionName and resumeStatus. An empty companyLogo skips the Picasso request.